The search-line use case still calls the location preference, the position manager and the lines reply by method names that no longer match the names used elsewhere for the same operations. Its callers should line up with that shared naming while keeping the same behaviour. Otherwise the use cases speak different dialects for one concept, and the code is harder to follow and may not build cleanly.

Today `execute` reads the location with `getBestUserLocation`, checks it with `hasValidLocation` against the preference's precision, and passes both to `getCoordinate`. It then calls `getStatusCode` on the lines reply. If the status is not successful and is not `NO_SOLUTION`, it builds a lines error answer from that status. Otherwise it builds a lines answer from the reply's lines, the query and the request id. The other use cases that share these collaborators are moving to `getLastLocation`, `resolveCoordinate` and `getStatus`, so this one should move with them. I am keeping it a pure rename, not wrapping the old names in adapters, because parallel names for one operation are the confusion I want to remove.

The branch logic stays exactly as it is. `NO_SOLUTION` still gives a normal lines answer, and every other failure still gives an error answer. I still need to check that `getLastLocation` returns what `getBestUserLocation` used to return. If the two differ, the coordinate sent to the search could change. Tests and mocks that stub the old method names need updating. A test should pin three cases: an error status gives an error answer, `NO_SOLUTION` gives a lines answer, and a success gives a lines answer carrying the original query and request id.